The permission request code reports to its listener through callbacks with unclear numbered names (onRequestPermission2, onSuccessByUser2, onFailedByUser2, onComplete3). Nothing explains what the numbers mean, and the code is hard to read and hard to hook into. The wanted outcome is that the listener is called through plain, descriptive names: request started, granted by user, refused by user, finished. Callers and listener implementations should read naturally. Behaviour must not change: the same events fire at the same moments, with the same arguments, for both single requests and batches.

Right now YppPermissionImpl calls the optional listener at four points. It calls onRequestPermission2 just before it hands a permission to RxPermissions.requestEach, once in the direct path and once in the chained batch path. It calls onSuccessByUser2 or onFailedByUser2 in both result handlers; the failure call passes the shouldShowRequestPermissionRationale flag. It calls onComplete3 after every single result, and once at the end of a batch when index reaches checkPermission.size. The numbered suffixes tell a reader nothing. The same kind of unclear naming has already been cleared up around this file: the storage helper now uses RxPermissions and Permission instead of rr.a and rr.b, and callers reach the impl directly rather than through an instance field. So what remains of the naming pass across the permission code is the listener callbacks.

I am renaming the calls to onRequestPermission, onSuccessByUser, onFailedByUser and onComplete. I am keeping every call site, argument list and ordering exactly as it is. I considered adding plain-named wrappers next to the numbered ones, but that would leave two names for each event. Renaming outright is simpler. The listener interface has to declare the new names, and every implementation of it has to be renamed to match, or the calls will not compile. I still need to find those implementations. The comment in the batch path still refers to onComplete3, so it is worth aligning with the new name as well.

The edge cases are the ones the current flow already has. A refusal in a batch still records the name through addDenied after onFailedByUser, so later entries with the same name skip the prompt. onComplete fires on every single result but only once per batch. A test with a recording listener should pin that down. For a single request it should expect onRequestPermission, then success or failure with the correct rationale flag, then onComplete. For a mixed batch, for example granted, denied, granted, it should expect exactly one onComplete, and the multi-callback should receive false.